The correspondence REST tests only cover registering a correspondence, finding it with its attachment, and closing it (J26, J27, J30). Nothing checks the approval flow (J29). That flow covers adding an approver to a correspondence, seeing that approver listed, and approving. We want a test that shows the approver can approve exactly once and that nothing is left pending afterwards, so a second approval is refused. Without it, a regression that lets a correspondence be approved twice, or that drops the approver, would go unnoticed.

The existing test, registeredCorrespondenceIsFoundWithItsAttachmentAndClosed, does all of its setup inline. It creates the company's templates folder under the repository, posts a document type of class COR to /api/tiposDocumento and extracts idTipoDocumento with a regex. It builds a JSON payload with the year, month, parent type, subject, entity 900, area 900 and area responsible 1. It then registers the correspondence through the multipart helper and pulls idCorrespondencia out of the body. At the end it reuses that payload string with idEntidade stripped to check that a registration without an entity is rejected with a status of 400 or more.

A second test needs the same setup, so I want it in one place rather than copied. I'll split it into three private helpers. The first makes the tipo and also creates the tpl directory. The second builds the dados JSON from a tipo and an assunto. The third asserts a 200 status and returns the correspondence id. The original test keeps its behaviour. Its last assertion now calls the dados builder again and strips idEntidade from it, which gives the same string as before. I'll also extend the class comment to mention approval and J29.

The new test registers a correspondence with a unique subject. It then posts a responsible approver to /api/correspondencias/GES/{id}/responsaveisAprovacao. The body carries the composite id (idEmpresa 1 plus the correspondence id), idResponsavel 1, ordem 1, status 0, and a nested responsavel. I expect 201 from that post. A GET on the same path should then contain "idResponsavel":1, which shows the approver was stored and is returned for the correspondence.

Next comes the approval itself. A POST to /aprovar with no body should return 200 with the exact text "Correspondência aprovada com sucesso.". I compare the whole body with assertEquals rather than checking that it contains the text, so any extra wrapping would show up. The user I approve as is presumably the same one behind the test token, since that is the only user the test can act as. A second POST to /aprovar must return 400, because nothing is left pending for that approver. For this call I use call rather than ok, because ok asserts a success status. This 400 is the key assertion: it shows the single approval was consumed and cannot be repeated.

I considered putting the approval steps into the existing test after the close. But closing probably changes what approval allows, and failures are easier to read in a separate test, so the new test gets its own correspondence. The unico subjects keep the two tests from colliding on data.

Edge cases are mostly about ordering. The approver must be registered before /aprovar is called, or the first call might itself be rejected. The expected 400 also assumes the service treats "no pending approval" as a client error and does not answer 200 with a message, and that is exactly the behaviour this test pins down. Nothing in the production code needs to change for this test. The ApiTest base class's port also becomes protected, which another test uses for its raw multipart upload, and that does not affect this file.